The compose screen's formatting buttons (bold, italic and the others) need to act on the post's main text field, but the screen's view binding offers that field only under a name the buttons don't use. The buttons should edit the text the user is writing.

ComposeBinding exposes the post's text field only as composeEditField. FormatClickListener is being moved onto the new formatting bar, which holds the view model, the binding and the server's formats. Its per-format cases take the ComposeBinding from that bar. Probably they reach it there to get the Editable that the EditableUtils helpers work on, such as hasSelection, selectCurrentWord and replaceSelection. I should still confirm each use in the listener.

I could rename composeEditField, but other code probably uses that name, and every one of those call sites would need changing. So I'm adding a second final field, editText, set in the constructor to the same composeEditField instance. Both names then always point at one view and cannot drift apart. A test should check that binding.editText is the same object as composeEditField. It should also check that a formatting button applied to a selection changes the text in the compose field itself.